The second background picker, the one opened when an existing design only needs a new background, no longer builds. The shared helpers, listeners, the crash logger and the crop screen's bitmap hand-off were moved to new packages and renamed, and this activity still uses the old names. It needs to compile against the current helpers and keep its behaviour. Picking a colour, texture, gradient, bundled background or gallery image must still open the crop screen. The crop screen must still return its result to this picker, not go on to the editor.

Today the activity imports BitmapUtils and DensityUtils from helpers, DisplayConfig and OnResultListener from common, FontUtils and OnImageSelectedListener from utils, and ErrorLogger and ImageFactory from tools. Those packages were reorganised. The picker-page interface now lives in ui2 as OnImageSelectedListener, with onImageSelected and onGridScrolled. GradientCategoryFragment already calls listener.onImageSelected and logs through widget.CrashLogger.logException. So this class no longer implements its interfaces and refers to classes that have moved, and nothing here compiles.

Most of the fix is mechanical, and the risk is getting a name wrong. I point each import at its new home: app.image for the bitmap and density helpers, listener for DisplayConfig and OnResultListener, common for FontUtils and ImageFactory, ui2 for the page listener, widget for CrashLogger. Then I rename the overrides. applyBackground becomes onImageSelected, onLoadingChanged becomes onGridScrolled, and onImagePicked becomes onBitmapResult, which I expect matches the moved OnResultListener. setPickedColor calls the selection method directly, so it must follow the rename too. Several calls also change: DisplayConfig's screen-size array is now scales, scaleBitmap becomes scaleBitmapToFit, getStyledString becomes createTypefaceText, the ad manager's loadBanner becomes showBanner, and ErrorLogger.log becomes CrashLogger.logException. I still need to check each of these against the moved helpers, because I am inferring their signatures from how this class calls them.

The bitmap hand-off changes as well. The crop screen's static field is now sharedBitmap, not sourceBitmap. Every branch of the load task sets it before returning true: colour, texture, drawable resource and base64. The gallery path in onBitmapResult sets it too. If I miss one branch, the crop screen opens on a stale or null bitmap. The static hand-off still allows only one pending image, and I keep that as it is.

There is one change beyond renaming. Two places put the literal "2" into the selectedBy extra: the post-execute step of the load task and the gallery path. The other picker sends "1", which makes the crop screen's Done open the editor. "2" makes it return here as a result under request code 4. I want that value in one field that defaults to "2", with a short comment on what each value means, so the two call sites cannot drift apart. I considered a shared constant in the crop screen, but the flag belongs to the caller, so a field on this activity fits better. The default has to stay "2". Anything else would send a background change into a fresh editor.

For edge cases: the colour path turns the picked int into hex, and parseColor only accepts it when there are enough digits. A colour with a low alpha can still fail there. I am not touching that path, so I will leave it alone. The gallery path sets the profile to "Temp_Path" before starting the crop, and that must not change, because the result handling probably uses it to tell gallery images apart.

A test should follow the existing CreateTest for the first picker. It would build this activity and run AsyncTasks inline. It would trigger a selection, for example through the colour path or a grid cell. Then it would check that the next started activity is CropActivity, that selectedBy is "2", and that CropActivity.sharedBitmap is not null. A second case should hand a bitmap to onBitmapResult and check the same extra, plus the "Temp_Path" profile.